After the splash screen, the StartApp launcher sometimes finds no next activity and fails with a null intent, because it waits a fixed time and idles the main looper only once. It should reliably pick up the screen the splash starts, without relying on one exact delay.

Right now StartApp builds the splash activity, sleeps 4000 ms, idles the main looper once, and then calls getNextStartedActivity on the application shadow. If the splash's delayed start has not been posted or run by that single idle, the result is null, and next.getComponent() throws. A fixed sleep is fragile. Making it longer only slows every run and still does not guarantee the start has happened.

So I'll sleep a bit less up front (3500 ms) and then poll. For up to 50 tries, while peekNextStartedActivity is still null, I sleep 100 ms and idle the main looper. I use peek so the intent is not consumed before getNextStartedActivity reads it. If nothing ever starts, the loop ends and the null case still fails, as it does now. StartTest has the same timing problem, so it gets the same loop through shadowOf(app()) and its idle helper. That also needs the shadowOf import there.